When a Node reply to a transfer request holds a spec that failed, the per-spec error is lost. A spec with no transfer_spec object even makes error collection throw. The storage root in transfer spec parameters is always null, because the JSON key is snake_case. Callers need both the failed spec's error and the storage root, for file operations and for transfers alike.

Today FileOperation.getPossibleNodeErrors adds the top-level error, then for each spec calls getTransferSpecInfo().getError(). A spec whose entry only carries an "error" object has a null transferSpecInfo, so that call throws NullPointerException. The spec's own error is never modelled anyway, so a 404 with a user_message cannot reach the caller. I plan to give TransferSpec an error field with a getter and add it to the list for every spec. The transfer_spec block's errors are added only when that block is present. This changes the count: one clean spec with two paths now gives five nulls, not four, so the doc comment must change with it. I also need to check any caller that relies on positions in that list. A second, separate fault: storageRoot in both FileOperation and Transfer has no @SerializedName. Gson therefore looks for the key "storageRoot" while the node sends "storage_root". Annotating the field fixes this in both classes, and the old remark in Transfer goes.

The test in NodeClientFilesTest should parse one reply with an error-only spec and a spec with parameters.storage_root. It should assert that errors(operation) includes "gone" as the user message. It should also check that getStorageRoot() reads "/data" through both FileOperation and Transfer.